In the mail-sending function, the temporary attachment file sits in a field called `temp`. A local string in the same method is also called `temp`, so the code needs `this.temp` plus a comment to explain which is which. The field should get a clear, descriptive name so the attachment logic reads plainly without that explanation.

Right now `NUSendMailWithOptions` keeps the created attachment in a private field `temp`, of type File. Inside `call`, a local String `temp` holds the value read for the attachment text, and that local shadows the field. So the block that builds the attachment writes `this.temp` three times: when it calls `File.createTempFile("attachment", ".txt")`, when it opens the FileWriter, and when it passes the file to `Uri.fromFile` for `Intent.EXTRA_STREAM`. A comment is there only to explain the shadowing.

I'll rename the field to `attachmentFile` rather than rename the local strings. The local `temp` name is probably reused in several argument-reading blocks, so changing it would touch more code. With the new name the field no longer collides, so `this.` and the comment can go. Behaviour stays the same: the same temp file is created, written, closed and attached. I should check the rest of the class for any other uses of the old field name. No new test is needed beyond confirming that an email with attachment text still carries the stream extra.